The insert and clear methods in the points database helper, and in its sibling helpers for players, groups and locations, carry needless clutter. Each insert loop allocates a throwaway bean that it overwrites at once, and each clear method keeps a temporary query string. I want these tidied, with behaviour unchanged.

In insertPoints, each pass of the loop builds a fresh PointsBean with the no-arg constructor and then overwrites the reference with placeslist.get(i). That first object is never used, so it is just a wasted allocation that misleads readers into thinking it matters. clearPointsTable builds the delete statement into a local query2 only to pass it to db.execSQL on the next line. The fix is to declare the variable directly from the list element and inline the string. I'm keeping the indexed for loop rather than switching to an enhanced for, so the edit stays small and obviously equivalent.

The bean constructor probably has no side effects that callers rely on, but I'll confirm that before dropping the call. The same pattern exists in PlayersDataBase, GroupsDataBase and LocationsDataBase, so I'll clean those the same way. No new test is really needed. Existing checks that inserted rows and cleared tables match what they were before are enough.